The store screen, along with the collection, reservation, search and news-comment screens, uses an HTTP and image-loading library whose classes have opaque names like a_2, c_2 and com.b.a.d.f. Nobody can tell from reading the code what loads images, what sends the package request, or which HTTP method is used. The screens should use the readable public API of the same kind of utility, so the code can be understood and maintained. Loading the store package list and images should behave as it does now.

Right now FuaiStoreActivity keeps an image loader typed as a_2 and builds it with the activity as context. In loadPackages it gets a com.b.a.d.f from ApiParams.baseParams, adds the uid pair, then calls a() on a new c_2 with com.b.a.d.b.d.POST, the packages.action URL, the params and a StoreCallback. The behaviour is fine. The trouble is that these names say nothing, and the same opaque types show up in CollectionFragment, ReservationFragment, SearchHomeActivity and CommentsNewsActivity.

I'm switching each type to the xUtils name with the same role: BitmapUtils for the loader, HttpUtils for the task, RequestParams for the params, and HttpMethod.POST with send() for the call. I'm not wrapping the old classes behind a local helper. That would keep the opaque types around and add another layer, when the named API already fits the call shape exactly (method, URL, params, callback).

This only compiles if ApiParams.baseParams returns RequestParams. That's a different file, and I need to change it too. StoreCallback also has to be a callback type HttpUtils.send accepts, so I still need to look at it. The params.a(...) calls stay exactly as they are, and I'm not sure RequestParams exposes that method under that name, so I need to confirm it before relying on it. The URL, the uid parameter and the POST method don't change. A test should check that loadPackages still posts uid to the same endpoint and that StoreCallback still receives the result. It should also check that the image loader is still created with the activity context.